On the screen where a user picks which MSISDN to redeem an inbox campaign with, the list of numbers never appears, even though the campaign's MSISDNs load and are logged. Users cannot choose a number, so they cannot redeem. The list should show each MSISDN in the same sorted order the screen already uses. Tapping a row should toggle its selection, so that the redeem button acts on the number the user actually picked.

Right now the success branch sorts campaignMsisdnList with a comparator, logs the count, and then logs each entry's id and MSISDN. It never puts anything into the ListView `lv`, and it never sets an item click listener on it. So the screen stays empty. listItemClicked and onClickBtnRedeem probably exist already but have nothing to act on. I'll build a List of MSISDN strings in the same loop that logs them, so the rows follow the sorted order. A checked position then maps straight back to the same index in campaignMsisdnList when redeeming. I still need to confirm that onClickBtnRedeem indexes the list this way.

A plain ArrayAdapter using single_row_select_msisdn with tv_msisdn as the text view is enough for the label. But listItemClicked reads a ViewHolder back from the row's tag to reach ll_msisdn_item and iv_select, so I'll override getView to attach that holder. I'll rebuild the holder on every call rather than reuse it through convertView. It's cheap, and a recycled row then never carries a stale holder. Whatever listItemClicked draws on iv_select can still be lost when rows recycle, which is worth checking on long lists. A test should pin down that the row count equals campaignMsisdnList.size(), that the row order matches the sorted order, and that tapping row n leads to redeeming campaignMsisdnList.get(n).